When a feed page is loaded beyond the last available post, the feed never reports that it has reached the end. Instead, the pinned-story state gets overwritten with the page result. Loading the feed should mark the feed itself as ended and leave the pinned state untouched.

In LoadFeedAction, the page result is built as a ContentRepository.LoadState.Success with its end-of-pagination flag, judged from the raw page before unmappable items are dropped. It is then assigned to repository.pinnedState instead of repository.feedState. So paging the feed clobbers whatever the pinned-story loader published, and the feed state never learns the feed is exhausted. The UI probably keeps requesting pages past the end. The fix is to write to feedState. The end-of-feed judgement stays as it is, because the wrong thing was only the target of the assignment.

The test should start with a refresh, so the pinned state is populated. It then remembers that instance and loads a page that begins after every stored post. It asserts that feedState is a Success with endOfPagination true, and that pinnedState is still the same object. assertSame pins this down better than equality, since a freshly built but equal value would hide the overwrite.